The binder presenters are full of casts such as `((BinderSettingsView) mView).close()`, even though each presenter already declares its view type through `MvpPresenterBase`'s type parameters. The same pattern repeats across the settings, chat and conversation presenters and the owner-capability callback. It makes every view call noisy, hides the fact that the view type is known at compile time, and would let a wrong cast slip through until runtime. I want presenters to call their typed view directly, with no change in behaviour.

Today `BinderSettingsPresenterImpl` extends `MvpPresenterBase` with `BinderSettingsView` as its view type, yet every view call casts `mView` first. Examples are `showBinderMemberPrivileges`, `updateCategory`, `showMemberList`, `showBotsList`, `navigateToTimeLine`, `showBinderEmail`, the progress and `close` calls around `deleteBinder`, `setBinderName`, `setBinderCover`, `onDuplicateBinderSuccess` and `existBots`. `BinderChatPresenter` does the same with `ChatView`, `BinderConversationPresenter` does it with `BinderView`, and `OwnerCapCallback` reaches through `loadCallback.presenter.mView` and casts to `BinderSettingsView`. Each cast names the type the class header already gives.

The casts probably come from a time when `mView` in the base class had a looser type than the generic view parameter. Either way, removing them only compiles if `mView`, as the presenters see it, is typed as the view parameter itself. Before I touch the call sites I need to look at how `MvpPresenterBase` declares the field, and fix that declaration in the base class if it is still a raw or wider type. If the field is already generic, then the casts are dead weight and removing them is purely cosmetic. In both cases the call sites become plain `mView.method(...)`.

I could leave the casts alone, or add a typed getter in each presenter. A getter would add a method per presenter while keeping the indirection. Relying on the generic parameter the presenters already pass is the smallest change. It also lets the compiler reject a call to a method the declared view does not have, which a cast would only catch at runtime. I am keeping the existing `mView != null` guards exactly as they are. They matter because many of these calls run inside asynchronous callbacks, and the view may have detached by the time the callback fires. The comments saying write permission is read when the callback fires, and that the delete event is posted even if the view has gone, stay true because that ordering does not change.

One case needs care. In `BinderChatPresenter` there is a check `mView instanceof ChatFragment`, followed by `((ChatFragment) mView).getActivity()`. That is a genuine downcast to a concrete class, not a redundant one, so it stays. Only the `ChatView` cast after it goes away. `OwnerCapCallback` depends on `presenter.mView` being reachable from its package with the settings view type. That works only if the presenter's generic type carries through the field access, so I need to confirm it compiles. The calls to `showBinderEmail()` with no argument, `updateChildItems` and `showDelegateOption` must resolve on `BinderSettingsView` as declared.

The same clean-up runs through more presenters than the ones I listed, so I will sweep the project for any remaining `((SomeView) mView)` patterns. I also need to check that every subclass passes a concrete view type to `MvpPresenterBase`, not a raw type. A raw type would turn the field back into its erased bound and break these calls.

Behaviour should be identical, so the main check is that the project compiles. Beyond that, a presenter test with a mocked `BinderSettingsView` should confirm three things. A successful `deleteBinder` calls `showProgress`, `hideProgress` and `close`. `done` calls `close`. The bots lookup calls `existBots(false)` when the list is empty or the lookup fails. Each case should also run with the view detached, to confirm that nothing is called and nothing throws.